The user recommendation feed screen no longer fits the shared feed base class. The base has replaced its overridable properties (adapter, presenter, pagination and refresh flags, recycler, refresh layout, error view, empty text) and hooks with overridable getter functions, and it now handles the toolbar and grid span count. The fragment has to follow that contract so it builds and behaves like the other offset-paginated feeds. The wanted behaviour: the activity-scoped view model is kept, pressing a banner still reports the press with the feed title, the feed screen is reported once, and errors still show their message.

Today the fragment extends BaseChannelFragment and overrides a set of properties. feedAdapter builds a ModernFeedAdapter wired to onSelectableItemPressed. presenter is a DelegatingFlow from Koin's sharedViewModel, with feedId passed through parametersOf. It also overrides paginationEnabled, refreshable, recyclerView, swipeRefreshLayout, errorView (taken from the feedRv, feedSlr and feedErrorFsleNopaging bindings) and emptyTextRes, which comes from presenter.getEmptyTextId(). On top of that it hooks E() to start errorTracker after the base call, replaces onRefreshRequested so that a refresh goes only to errorTracker.refresh(), reports presses through errorTracker.reportBannerVodPressed, and in onError calls errorView.showError with pagingState.items.isEmpty().

The sibling feeds, series and similar content, move to the same new shape, so this fragment should match them. I declare a private presenter typed as UserRecommendationFeedViewModel and hand it to the base through getListViewModel(), which returns BaseOffsetFeedViewModel. The flags become isPaginationEnabled() and isRefreshEnabled(), both true as before. The views come from getRecyclerView(), getRefreshLayout() and getStateView(), now read from the renamed recyclerView, swipeRefreshLayout and errorView bindings. I also add showsToolbar(), getToolbarBinding() returning toolbarLayout, and getSpanCount() from R.integer.feed_span_count. I stop overriding the adapter because the base now owns it. The error message mapping stays as it is: only the call changes, to stateView.update with adapter.itemCount == 0 as the "nothing loaded yet" argument.

For scoping I keep the instance tied to the host activity, but through activityViewModel() instead of sharedViewModel, and without parametersOf. The old comment warned that feedId only took effect when the shared instance was first created. With no parameter passed, the view model has to get what it needs some other way. I should probably check the Koin module definition for UserRecommendationFeedViewModel so it no longer expects a parameter. A fragment-scoped viewModel with toolbarData, as the series feed uses, would also work, but it would break the promise that other fragments in the activity share the same object. I keep the activity scope on purpose.

Tracking moves as well. The press hook is now openEntity. It calls super and then PlaybackTracker.reportBannerVodPressed with viewModel, entity.id, ScreenId2.FeedScreen, toolbarData?.feedTitle in the title slot, and 44 as the last argument. The similar-content feed passes 60 there and no title. The E()/errorTracker.start() pair and the refresh override go away. Instead, onLoadingHidden calls viewModel.reportFeedScreenOnce(). Now that onRefreshRequested is no longer overridden, refresh falls through to the base, where before it bypassed it. I need to confirm in the base that this actually reloads the list, and that `viewModel` there is the tracking holder I expect and not the presenter.

Edge cases. toolbarData can be null, in which case the title goes through as null. onLoadingHidden may fire on every load, so the reporting has to rely on reportFeedScreenOnce to guard against duplicates. The empty-text resource used to come from presenter.getEmptyTextId(). I still need to look at where the new base takes the empty message from, so the empty state keeps showing the right text. The layout must really expose the toolbarLayout, recyclerView, swipeRefreshLayout and errorView ids. The Koin registration and the remaining feed fragments need updating in the same pass.

Tests should pin down five things. Two fragments in one activity receive the same view model instance. A press calls openEntity's super and reports with FeedScreen, the feed title and 44. The feed-screen event is sent once across repeated loading-hidden calls. Pull-to-refresh reloads the list. onError shows the mapped string for NoInternetException and the other cases, passing true only when the adapter is empty.